The splash screen sends people straight to MainActivity once the interstitial is closed or fails to load. What they should land on is the tips menu, MainMenu, a list of tip titles that opens each tip. Today the app never reaches that menu after launch. Both exits from the splash, ad closed and ad failed, should open the menu. Back from the menu should not return to the splash.

MainSplash sets an AdListener on its interstitial. In onAdClosed and in onAdFailedToLoad it builds an Intent to MainActivity, starts it and calls finish(), so the splash drops off the back stack. Both paths point at the wrong screen. The menu screen is MainMenu, so only the target class in those two Intents needs to change. I keep the startActivity-then-finish() order so Back from the menu still leaves the app and does not come back to the splash. The class Javadoc and the inline comments that name MainActivity also change to MainMenu so they stay accurate. Any other listener callbacks stay as they are.

MainMenu probably needs to be declared in the manifest. Whether anything else still refers to MainActivity needs a look. A Robolectric test should pin down the flow without a real ad. The launcher intent resolves to MainSplash, the next started activity is MainMenu, and the splash is finishing. No ad loads in the test, so the failure path is the one that gets exercised.